When an existing one-time timer is opened for editing, tapping the end time shows only a time picker, not a date picker. Picking a time then wipes the saved end month and day (they become 255), so the timer loses its end date. The start time has a similar gap when the screen is opened without a launch mode. Editing a one-time timer's start or end should always offer the date as well. The receiver should also be released when the screen leaves the foreground.

In the click handler, the start-time container opens the date-and-time picker (setTime(true)) only when mode is non-null and either mode is MODE_CONDITION or modeType matches one of the one-time launch modes, with weekFalg equal to 0 or 128. The end-time container is stricter: it needs mode to equal MODE_CONDITION and weekFalg to be exactly 0. An enabled one-time timer arrives with weekFalg 128, so it falls through to setEndTime(), and that time-only path resets endMM and endDD to 255. The same happens whenever mode is null, which is probably how the screen looks when it is opened on an existing timer. I'll let a null mode through in both branches and accept 0 or 128 for the end time, so the two pickers follow the same one-time rule. Weekly timers still go to the time-only pickers.

The test should open a timer with weekFalg 0x80 and a start date of 06-01. It taps the end-time container, confirms the latest dialog with OK, saves, and checks that the start month and day are kept and that endMM is the current month instead of 255. Separately, I'm adding an onPause that unregisters broadcastReceiver, wrapped in a try/catch because onDestroy may also unregister it. I still need to check where the receiver is registered. If that happens only in onCreate and not in onResume, it would stay unregistered after the first pause.